Converting between dp and px in ViewUtils gives the wrong sizes on many devices, because it uses the screen's physical horizontal dpi and not the logical density that Android uses for layout. Separately, capturing a view as a bitmap fails when the view's layout params use MATCH_PARENT or WRAP_CONTENT. Both should produce correct, usable results.

dpToPx and pxToDp scale by displayMetrics.xdpi divided by DENSITY_DEFAULT. xdpi is the measured physical pixel density along x. It often differs from the bucketed density Android uses to turn dp into pixels, and on some devices it is reported wrongly. So our numbers drift from what layout inflation produces. displayMetrics.density is exactly that logical scale factor (densityDpi / 160), so I will multiply by it in dpToPx and divide by it in pxToDp, keeping the Math.round. A test should check that dpToPx(context, 1) equals Math.round(density) and that a round trip through both methods stays stable for typical values.

getBitmapFromView passes getLayoutParams().width and height straight to Bitmap.createBitmap. When those are MATCH_PARENT or WRAP_CONTENT they are negative constants, and createBitmap rejects them. When a param is negative I will fall back to the measured getWidth() or getHeight(). One edge case remains: a view that is not laid out yet reports zero, which still fails. Callers probably pass views that are already laid out, but that is worth a check. A test should cover a view with WRAP_CONTENT params after layout.